On the voice player, if I play a track, pause it, play it again and then pause it again, the main looper keeps running a periodic task. Nothing is playing, so nothing should be ticking. A paused player should leave no timer running on the main thread, however many play/pause rounds it has been through.

Today the VoicePlayerView probably starts a repeating runnable on the main handler when play is pressed, to update the seek bar or time display. The music-bar play button seems to post that runnable again without taking off the earlier post, or the pause path removes only one instance. After a play, pause, play, pause sequence there is probably still a callback rescheduling itself. The fix should make pause remove every pending update callback, or make play take the old one off before posting, so that at most one copy is ever queued. I would rather not add a guard flag inside the runnable, since that still leaves a task queued that the looper wakes for.

The test pins this down. It runs the pause, play, pause sequence on the view that was reloaded, idles the main looper for a second, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled. I also need to check that the first play and resume still update progress normally.